Serializing KOT ticket lines to JSON goes through a standalone top-level helper that sits awkwardly next to the rest of the data-layer API. Callers such as the KOT sync adapter should be able to turn a list of ticket lines into a JSON array in a more natural, idiomatic way, with the same output as today.

Right now the sync adapter builds its upload payload by calling the top-level function kotTicketLinesToJsonArray(items) when it fills the "items" field, alongside kotTicketLinesFromJsonArray for the reverse direction. The serializer is really an operation on the list itself, so I'm turning it into an extension on the ticket-line list in com.gallerio.app.data.local. Call sites then read as items.toJsonArray(). I'm leaving the parsing side as a top-level function. It has no receiver to attach to, and that is why I'm not renaming it in the same pass.

The extension has to emit exactly the same JSON as the old helper, so server payloads stay the same. Every other caller of the old name needs updating in this same change, and I still need to search the project for them. A test should round-trip a list, including an empty one, through toJsonArray and kotTicketLinesFromJsonArray and compare the result to the original list.